SplashActivity's delayed service check calls MyApplication methods whose names are unclear. Nothing in the call says what is being checked or done, so the rebind logic is hard to read. The call should say plainly that it checks whether the play service is unbound and rebinds it. Behaviour stays the same.

In checkServiceBinding, a Handler posts a Runnable. The Runnable asks MyApplication.e() and, if that is true, calls f() on the application instance, then logs whether a rebind was needed. The names hide the intent, and the comment above the check has to explain them. MyApplication is now a readable class. isPlayServiceUnbound() returns true when playService is null, and bindPlayService() starts PlayService and binds it with BIND_AUTO_CREATE. I point the check at those two methods and update the comment to match. The flagUnbind logic and the log strings stay as they are.

The call sites elsewhere, such as getContext() and the controller calls, are being moved to the renamed APIs too. I still need to search for any remaining callers of e() or f().

There is one edge case. onServiceConnected only sets playService asynchronously, so the check can still see it as unbound after the delay. Calling bindPlayService() again is harmless then.

A test should confirm two things. When playService is null, the check calls bindPlayService. When the service is connected, it does not.